Several screen files import Compose and lifecycle classes through short placeholder packages such as `layout`, `lazygrid`, `textfield`, `graphics`, `units`, `focus`, `text`, `viewmodelextras`, `viewmodelowner` and `widget`. Those packages are not where the classes actually live, so the files cannot resolve well-known types like `Arrangement`, `Color`, `Dp`, `TextStyle`, `CreationExtras` and `AnimatedVisibilityKt`, and they do not compile against the real libraries. The wanted outcome is that each well-known framework class is imported from its real `androidx` package, consistently across the affected screens. Project-specific helpers should be left untouched.

Right now this file imports a large number of framework types from short package names. `ImageKt` comes from `nodeimage`. `Arrangement`, `ColumnKt`, `RowKt` and `WindowInsetsHolder` come from `layout`. The grid types come from `lazygrid`, and the text-field classes from `textfield`. Several others follow the same pattern: `TextStyle` from `text`, `SpacerKt` from `nodelayout`, `FocusState` from `focus`, `Brush` and `Color` from `graphics`, `Dp` from `units`, `CreationExtras` from `viewmodelextras`, `LocalViewModelStoreOwner` from `viewmodelowner`, and `AnimatedVisibilityKt` from `widget`. Each of these names matches a class that belongs to a specific androidx artifact, so the short prefixes point nowhere useful. That is the root of the resolution problem.

My approach is to map each recognizable class to its canonical home. Foundation, layout and grid classes go under `androidx.compose.foundation`. `TextFieldColors`, `TextFieldDefaults` and `TextFieldKt` go to `androidx.compose.material3`. UI types go under `androidx.compose.ui` and its `text`, `focus`, `graphics` and `unit` subpackages. `CreationExtras` and `LocalViewModelStoreOwner` go under `androidx.lifecycle.viewmodel`, and `AnimatedVisibilityKt` goes to `androidx.compose.animation`. I will not invent a blanket prefix rewrite per package, because some of these packages mix real framework classes with project code. `nodeimage.NodeUpdaters`, `lazygrid.LazyVerticalGridKt`, `focus.KeyboardController`, `nodelayout.BoxHelper` and `widget.ImagePickerKt` stay where they are; I am not certain enough of their real location to move them. The same split applies to `ui.layout.Alignment`, `shapes.Shapes` and the runtime imports.

The hard cases are the ones where a package name is shared. `widget.AnimatedVisibilityKt` moves to `androidx.compose.animation`, but the rest of `widget` (`ImagePickerKt`, `LoadingDialogKt`, `StatusBarKt`) is app UI and keeps its package. `LazyVerticalGridKt` is probably also a foundation class, but I leave it alone for now, and that still needs a look. The same renaming has to happen in the other screen files that use these classes, such as the cyberen and branemex screens and the bottom-sheet file. The mapping must be identical everywhere: `SheetValue` goes to material3, `ClipKt` to `androidx.compose.ui.draw`, `FontWeight` to `ui.text.font`, and the shape and layout classes to their foundation packages.

The real test is compilation against the actual Compose, material3 and lifecycle artifacts. Every rewritten import must resolve, and no file should end up with two imports bound to the same simple name. I also want to confirm that the untouched helper imports still resolve to project sources. A quick grep for leftover bare `graphics.`, `text.` or `layout.` imports of framework class names would catch any files I missed.